The shared presenter base class and its lifecycle hooks have unclear single-letter names (gp, d, q, a). This makes every presenter hard to read and easy to override wrongly. All presenters, including the appraise one, should use readable, self-describing names, with behaviour unchanged.

Right now AppraisePresenterImpl extends gp. It overrides d() only to call super.d(), q() sets the view to null, and a(AppraiseView) stores the view. The browser, signal, gesture, whiteboard, text input, teacher info, desk share and toolbar presenters also extend gp and override the same three hooks. Nothing in a name like d or q says what it does, and readers have to work out the lifecycle from the method bodies. I'm renaming the base to BaseView and the hooks to onStart, onEnd and accept.

This is a pure rename. The method bodies stay as they are, and the bo import stays. I'm not keeping the old names as aliases next to the new ones, because that would leave two APIs for one lifecycle. Since every subclass uses @Override, the base class, the presenter interfaces that declare these hooks, and every subclass have to change together, or the build breaks. Any callers that invoke a, q or d on presenters probably need updating as well, and that still needs a look. A test should check three things: accept attaches the view, onEnd clears it, and onStart still reaches the superclass.